The word model still calls its Swahili meaning field `HindiWord`, a leftover name that makes every screen using it misleading to read. Rename that field to say Swahili everywhere it is used, including the missing-word game, with no change in behaviour.

In MissingWordActivity, the game picks a random entry and copies its `EnglishWord` into `gameChar` and its `HindiWord` into `gameCharHindi`. It does this once on setup and again when the next round loads via `getRandomWords()`. The ListItem doc comment admits that `HindiWord` holds the Swahili meaning and that the name is historic. So the values are right and only the name is misleading. Renaming the field in ListItem to `SwahiliWord` breaks every reader at compile time, so each use has to move with it. That covers this activity, the adapters, NotificationUtils, LearnSpellActivity, SwahiliDetailActivity, DatabaseHelper and the tests.

I keep the local `gameCharHindi` and view ids such as `hindi_selected_word_txt` as they are. Renaming those would widen the change into layouts for no gain. The meaning shown in hints must stay exactly what it was. GamesTest already checks that the hint text is one of the word's Swahili meanings, and it needs to read the new field name and call `searchWords` in place of `K`.